On level 12 of the Reflection game, pressing Next right after solving the puzzle for the first time does not open level 13. It only works if level 13 was already unlocked when the screen opened. Next should follow the current saved progress, so a player can move on right after solving.

When the activity is created, `levelRef` is read once from the "SaveRef" preferences, with `LevelRef` defaulting to 1 when the key is missing. The Next click handler compares that cached value against 12. The unlock for level 13 is probably written to `LevelRef` when the puzzle is solved, but the local copy never changes. So a player who arrives with `LevelRef` at 12 or lower and then solves the level still fails the check. Only someone who had already unlocked level 13 gets through.

Re-reading the copy inside the solve path would mean adding mutable state to the anonymous listener. It is simpler to call `pref.getInt("LevelRef", 1)` when Next is clicked, so the check always matches what is stored. I'll keep the same default of 1 and the same strict `> 12` test. The comment about capture also needs updating. It still needs checking whether `pref` is effectively final for the listener, and whether `levelRef` is still used anywhere else. A test should solve level 12 starting from `LevelRef` 12, press Next, and expect Reflection13 to open.